The Tapjoy interstitial adapter always reports an incomplete view when the ad closes, even after the video plays to the end. Publishers who rely on the close callback's completion flag get wrong data. The close callback should report completion when the video actually finished.

Right now `mIsComplete` is cleared to false in `loadAd`, and nothing else in the class sets it. The `onVideoComplete` callback on the TJPlacement video listener only logs. So `adapterDidCloseAd` always gets false. The field and the close reporting are already there; the only thing missing is the assignment. The fix is to set `mIsComplete = true` inside `onVideoComplete`. I'm keeping the reset in `loadAd` so that a new load starts from false and one ad's completion doesn't carry over to the next. The comment there now says the flag is always false, so I need to rewrite it to say that `onVideoComplete` sets the flag and the close callback reports it.

In the adapter test, the interstitial scenario plays the video, clicks, and closes. That test currently expects `adapterDidCloseAd ... false`. It should now expect true, and I'll rename the test method to match. The event order before the close stays the same.